Our flow collectors and handlers return a project-local unit sentinel (base.UnitValue and similar wrappers in lang and kl) where Kotlin interop expects kotlin.Unit. We want them to return the standard Kotlin unit value so the Kotlin coroutine and lambda contracts are met consistently across modules.

In FilterResultCollector, handleResult and the emit path both hand back UnitValue.INSTANCE from base. FlowCollector comes from kotlinx.coroutines, and callers on the Kotlin side probably expect kotlin.Unit as the completed, non-suspended result. A separate sentinel type risks mismatched identity checks and forces every module to depend on whichever wrapper package it happened to pick. The wrappers already differ between packages (base, lang, kl), which suggests no single one is authoritative. Importing kotlin.Unit directly removes that split rather than adding yet another alias.

The swap is mechanical here: replace the import and return Unit.INSTANCE wherever UnitValue.INSTANCE was returned. The non-success path keeps returning unit, so the last shown list or count is untouched. The same change has to go through the sibling collectors and FilterResultActionHandler, which should also implement Function1 instead of ItemClickListener. The remaining UnitValue users probably still need a look. A test should check that emit returns exactly Unit.INSTANCE for each kind.